The toll marker click handler is written against opaque map-SDK type and method names such as j.i.a.d.k.b.c, a(), b(), c(), P0() and i(). Readers cannot tell which callback it implements or what it does with the marker. It should use the public Google Maps API names, consistent with the rest of the map UI code. Its behaviour must stay exactly as it is today.

Today TollMarkerClickListener implements an interface whose name doesn't say what it is. Its single a(marker) override zooms the map to 13f. It then casts marker.b() to TollMarkerDetails and calls marker.a.P0(), rethrowing a RemoteException as j.i.a.d.k.h.i. It reads the title via marker.c(), fills a TollInfoDialog and calls i() on it. From the way the sibling info-window adapter uses b() and c(), these are the marker's tag and title. The callback is the info-window click listener, P0 hides the info window, and i() shows the dialog. I'm rewriting it as GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker), using marker.tag, marker.title, hideInfoWindow(), RuntimeRemoteException and show().

The MapController fields and the forwarders are moving to the public types in the same pass. So the wiring that registers this listener probably still needs a look, to check it accepts the new interface type. I'll keep the try/catch around hideInfoWindow even though it may never throw, so behaviour stays identical. The safe-cast let also stays: markers whose tag isn't TollMarkerDetails still do nothing beyond the zoom. A test should click a toll marker's info window and check three things: the camera zooms, the info window hides, and the dialog shows the marker title and its rates. A non-toll tag should only zoom.